Several activities still use raw numbers and string literals where the Android SDK already provides named constants. Examples are an API-level check written as the bare number 24, view intents built from the literal action string "android.intent.action.VIEW", and similar literals in other screens. These magic values make the code harder to read and review, and they are easy to mistype. The goal is to replace them with the framework's own named constants throughout, with no change in behaviour: the same footer sizes on the same API levels, and the same store links opened.

In this share/delete activity, the resize code gives the footer a height of 262 when `Build.VERSION.SDK_INT == 24` and 232 otherwise. The rate-us handlers build their view intents from the string "android.intent.action.VIEW". The first tries the market scheme and falls back to the http store listing if that throws. The four-star path calls `startActivityForResult` with request code 99 and writes `yes` false and `rate` 1. Nothing here is broken. The problem is readability: a reader has to know that 24 is Nougat and that the string is the view action.

I swap in `Build.VERSION_CODES.N` for 24 and `Intent.ACTION_VIEW` for the literal. Both are compile-time constants with exactly the same values, so the `==` comparison and the intent actions do not change. I keep the strict equality and do not turn it into a range check. The comment says only API 24 gets the taller footer, and widening it would change layout on other versions. The market/http fallback, the URLs, the request code 99 and the preference writes all stay as they are. The job is limited to naming constants.

The same cleanup applies elsewhere. The sibling share/delete activity has the identical API-24 footer check. The voice recorder's Samsung API-28 check becomes `VERSION_CODES.P`. The creation list's `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, and its `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`. Any file that uses a newly referenced class must import it, and each such file still needs a look. A test only needs to confirm that footer sizing on API 24 and on other API levels and the opened store intents match current behaviour.